The v0 chat screen still shows the new input bar. It should show the old input bar in its place, with the same "+" menu entries: picture, file, and the others. Tapping an entry should close the pager and run the same action the new bar runs, so v0 users keep their attachment options.

Right now, ECMChatInputMenu maps a grid tap back to its entry by itself. It installs a grid click listener on ECMChatInputMenuViewpageLayout, reaches into viewpagerLayout.viewPager, computes the index as the current page times 8 plus position, and then hands the bean list over separately. ECMChatInputMenuV0 embeds the same pager layout. If it copied that index logic, the page arithmetic would live in two places.

Instead, I'm giving the pager layout an overload of setInputTypeBeanList that takes the list plus an OnInputTypeClickListener. It wires the grid click to report the tapped entry's action and then sets the list. Both menus then only hide their addMenuLayout and forward the action. The index still assumes 8 entries per page, so the overload must agree with however the layout pages its grid. That is probably worth a check.

ConversationActivity has to expose inputTypes, onInputTypeClick and sendTextMessage to the subclass. ChannelV0Activity then swaps in the V0 bar and converts the icon attributes to drawable ids. A test should tap an entry on a second page and check that the right action fires.